On the pickup on-duty screen, each duty row and its delete confirmation label the person with the wrong title. Today the label is whatever position comes first in the person's department, so a school nurse in 學務處 can show up as the principal. The label should be the person's own position, matching how the person picker labels them. Homeroom teachers (導師) should also show their class name in front of the title.

When a duty row is built, the code looks up the contact by teaid and then asks DeptPositionStore.getPosNameByDeptId with the contact's deptId. That method returns the name of a position in the department, probably the first one, and not the person's own. Everyone in a department therefore gets the same title. With the test data, 黃淑芬 in 學務處 would likely be labelled with whatever position that department lists first instead of 護理師. The person picker already labels people by their own posid, so the row disagrees with what the user picked. The fix is to look up by the contact's own position through findByPosId(teacher.getPosId()) and take the first match's posName, falling back to "" when nothing matches. When that name is 導師, I prefix the class name from TeacherClassStore.findByTeacherId, or "" if the teacher has no class, so homeroom teachers read like the picker does.

The teaid still has to be numeric because of Integer.parseInt, and a null contact still leaves the label empty. The test should pick 護理師 黃淑芬, open the Monday through the date bar's picker, and assert that both the row text and the delete question say 護理師 黃淑芬. It should also check that the saved row has teaid 1003.